TradeSession keeps two connection-state fields per exchange connection: cash, margin and options. The setters always write the same value to both, so one field in each pair only repeats the other and adds noise. I want each connection's state held in one place only. Callers of setExcState, setExcMarginState and setExcOptionsState should see no change in behaviour.

At present TradeSession declares excState next to excWsState, excMarginState next to excMarginWsState, and excOptionsState next to excOptionsWsState, all starting at ConnectionState.Disconnected. Each setter assigns the incoming state to both fields of its pair, so the two always match once a setter runs. I could have kept both fields and made one a getter alias, but that still leaves two names for one value. Instead I am dropping excState, excMarginState and excOptionsState and keeping the Ws fields, because excStreamState also stays and the Ws name is the more specific one. The setters keep their names and signatures and now write only to the Ws field. The other session fields do not change.

These fields are public, so any code that reads excState, excMarginState or excOptionsState will stop compiling. I need to search the project and point those reads at the matching Ws field. Since the values were always equal, that swap should not change behaviour. A test should check that after each setter runs, the matching Ws field holds the state that was passed in, and that a new session starts out Disconnected.